The video quick settings format percentage labels separately in several rows: default volume, subtitle size and subtitle background opacity. Each row repeats its own percent-string lookup, which makes it easy for them to drift apart. All percent labels should come from one shared formatter and look exactly as they do today. Separately, the catch-up sources heading resolves a per-playlist timezone description string that it never displays. That wasted lookup should go, while the heading keeps showing its title line and the source count.

Today three entries in VIDEO_ROWS each call stringResource with R.string.common_percent. The "vp_volume" stepper does it in a trailing lambda on numbers. The "vp_sub_size" choice scales its float by 100 and rounds with roundToInt first. The "vp_sub_background" choice does it inside a branch that falls back to R.string.settings_subtitle_default when SubtitleStyle.hasOpacity says the value is not an opacity. The formatting rule is the same every time, but the string id and call shape are copied by hand in each row.

I want every percent label to go through a single percent formatter that takes an Int and returns the label. I am not adding a new helper in another file for this. Whatever percent refers to has to be reachable from these rows, and it has to be callable from the composable label lambdas. I still need to confirm it is declared with a type that fits both uses: passed directly as the label argument to numbers, and called as percent(x) inside a lambda. If it does not exist yet in this file, I have to add it next to the row helpers. It must keep using R.string.common_percent so the visible text does not change.

The volume row can hand percent to numbers directly as the label instead of wrapping it in a lambda. That only compiles if the label parameter of numbers has the same function type as percent, including any composable annotation, so I will check the signature of numbers. The sub-size row keeps its own lambda, because it still has to turn floats like 0.5f or 1.25f into whole numbers with (it * 100).roundToInt() before formatting. The background row also keeps its lambda, because the -1 "default" option must still show settings_subtitle_default and never a negative percent. Only the percent branch changes. The value lists themselves stay the same: 0..150 step 10 for volume, the six scale factors, and -1, 0, 25, 50, 75, 100 for background.

In CatchupSourceRows the code builds words with settingWords("catchup_sources", "", …) and passes a resolved settings_catchup_timezone_per_playlist_description string as the third argument. It then reads only words.line for StageSettingsHeading. The description is computed and thrown away. I will call settingWords with null for that argument and read .line inline, so the local words value goes away too. The heading still receives the same line and sources.size. I should check that settingWords accepts a nullable third argument and that line does not depend on the description. I also need to check whether settings_catchup_timezone_per_playlist_description is used anywhere else. If nothing else uses it, the resource may become unused and lint could flag it.

Nothing else in the rows should move. Ids, group numbers, icons, title resources and setters stay as they are, so any quick-reference lookup by id is unaffected.

For tests, I would pin the rendered labels. Volume values 0, 50 and 150 should produce the same text as common_percent with those numbers. Sub size 0.75f should render as the 75 percent label and 1.25f as 125. Background -1 should still show the subtitle-default text, and 0 should show a percent label, not the default. For the catch-up section, a test should check that the heading text and count are unchanged for a list of sources.